Several game world classes have accumulated clutter that makes them harder to read and maintain. In ReviewGame120World the background entity field carries an unclear numeric suffix. Some expressions also carry redundant casts, including a fully qualified cast to the tween type around a call chain that already returns something with setTask. Sibling worlds show the same clutter, plus magic alignment numbers. I want these classes tidied so the intent is obvious, with identical runtime behaviour. This is a readability cleanup, not a feature change.

Today ReviewGame120World stores the "scene_bg" entity in a field called background13. The suffix means nothing here, since the class also has plain foreground, scene1 and scene2 fields. I'll rename the field to background and update its assignment in onPrepare. Any other uses of that private field in the class need to follow, and a full-class search should catch them.

There are two redundant casts. The speed calculation wraps Math.abs of a float difference in a (float) cast, which does nothing. The arrow removal casts the result of tweenWidth(0, 1).delay(2) to com.obmebex.gdx.tween.Tween before calling setTask. The other worlds in this cleanup drop the same cast and call setTask or startIn straight on the chain from tweenPosition, tweenX and Tween.to. That suggests the chain already returns a type exposing setTask, so the cast can go without any change to which task runs. This still needs to be confirmed by compiling, in case delay here returns a narrower type than in those call sites.

In sibling files I also replace numeric alignment arguments with the Entity constants where they map: 5 becomes RIGHT, 3 becomes LEFT, and 48 becomes TOP. This file has no such call, so the alignment change does not affect it. Behaviour must stay identical. The speed clamp between MIN_SPEED and MAX_SPEED is unchanged, and the arrow is still disabled at once and marked removed only when the tween callback runs after the delay. A compile, plus a quick play-through that shoots arrows and checks that they leave the list, is enough to verify this.